The download progress dialogs in AutoUpdater keep their title in a local variable called dutyHint. That name has nothing to do with what the variable holds, which is the R.string.updating_hint text. It misleads anyone reading the updater code. The variable should be named after what it holds in both the optional and the forced download dialogs. Nothing should change in what users see.

In showDownloadDialog and showForcedDownloadDialog, the code reads R.string.updating_hint from the activity's resources into a local called dutyHint and passes it to setTitle on the AlertDialog.Builder. The name does not say what the string is, so someone reading the updater has to look at the resource id to learn it is the dialog title. I'm renaming it to updatingHint so the variable matches the resource it comes from. The two methods are near copies of each other, so I make the same rename in both to keep them parallel. I'm not pulling the shared title lookup and view inflation into a helper, because that is a structural change and this one should stay a pure rename.

Each variable is local to its own method, so nothing outside depends on the old name and there are no edge cases. The title text, the inflated view, the progressText lookup and the "取消" negative button all stay the same. The same naming cleanup is happening elsewhere, for example in MultipartUploader. A test would only need to confirm that both dialogs still show the updating_hint string as their title. A successful build is the main check.